The view-binding classes keep the back button's view in fields with numeric names like view2131230948. These names say nothing about what the field holds. They also differ from class to class for the same iv_left view, which makes the binding code hard to read and compare. The field should be given a descriptive name that is the same in every binding class. Behaviour must not change.

In this binding class, a private field holds the iv_left view. The constructor looks the view up once, casts it into target.ivLeft, stores it in the field, and attaches a DebouncingOnClickListener. In unbind, the field is used to clear that listener, so the anonymous class stops holding the activity, and then the field is nulled. The field's only job is this cleanup. Its numeric name hides that job, and sibling classes use a different number for the same view. I am renaming it to ivLeftClickView, which says both which view it is and why it is kept.

The rename is private to the class, so nothing outside it can depend on the name. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Any comment that cites the old name, as one sibling's does, must be updated too. The same rename applies across the other binding classes. There is no new logic, so a test only needs to confirm that the class still compiles. Ideally it also checks that after unbind the iv_left view has no click listener and target.ivLeft is null.